The native ad adapters built on the shared native ad base class have drifted apart. Each names its "register clickable views" hook differently, reports clicks through a different notify call, and keeps its cached image list under an old field name. The base class contract is now unified, so this Baidu adapter no longer lines up with it. It also does not expose the ad's description text. The Baidu adapter should follow the shared contract again: register clicks the same way as the others, report clicks through the common path, and return the SDK's description text.

Right now this adapter overrides `attachViews(ViewGroup, List<View>)` and also calls it internally to register a single view. Inside the `onAdClick` callback it reports the click with `notifyClick()`. `getImages()` lazily fills the inherited `images` field. It prefers `data.getImageUrl()` when that is non-empty, and otherwise falls back to `data.getMultiPicUrls()`. The base class now standardises the click-registration hook as `onRegisterClicks`, the click notification as `notifyAdClickedAsync`, and the cached list as `imageUrls`. Because of that, the `@Override` on `attachViews` and the references to `notifyClick` and `images` probably no longer match anything in the parent.

I could keep `attachViews` as a thin forwarder to the new hook. I don't see the point. The base class decides when to invoke the hook, so a second entry point would only invite callers to bypass it, and the other adapters (Kuaishou, the other Baidu variants, the Wind item) are all moving to the same single name. So I rename the override and point the internal call at `onRegisterClicks`. The click callback switches to `notifyAdClickedAsync()`. The SDK may call `onAdClick` on its own thread, and the async path probably handles getting the event to listeners in a consistent way. The lazy image logic keeps its behaviour and only moves to `imageUrls`.

I also add a description override that returns `data.getDesc()`, the same as the sibling Baidu adapters. It dereferences `data` without a null check, just as `getImages()` already does. The registration method is the one that guards against a null `data` or an empty view list, and I leave that guard as it is. If any other code in the project still calls `attachViews` or reads `images` on these adapters, it needs to be updated too, and that still needs a look.

A test should pin down a few things. Registering a view through the internal path reaches `onRegisterClicks`. A simulated SDK click results in exactly one click notification to the listener. `getImages()` returns just the single image URL when one is present, and otherwise the multi-picture list. The description matches what `getDesc()` returns.